The resource accessor holders in AppResources are named LayoutRes2 and DrawableRes2, while siblings like IdRes, ColorRes and DimenRes carry no suffix. The "2" is confusing and hints at a second, parallel set that doesn't exist. Rename them to LayoutRes and DrawableRes so the naming is consistent. Every caller needs updating so the project still compiles and every view, dialog and player keeps inflating the same layouts and drawables it uses today.

AppResources groups R references into nested objects. IdRes, ColorRes and DimenRes follow one pattern, but the layout and drawable groups are LayoutRes2 and DrawableRes2, and it is unclear why they have the suffix. I plan to rename both objects in place and leave every property inside untouched. In this class that means layout_tag_chioce, shape_stroke_tag_selected and shape_stroke_tag_unselected still point at the same R values. The misspelled layout_tag_chioce stays as it is, because it mirrors the actual resource name, and fixing it would mean renaming the XML file too. I am not adding typealiases or keeping a deprecated LayoutRes2 around. These are internal holders, and a leftover alias would keep the confusing name alive.

Before renaming, I need to check that no LayoutRes or DrawableRes object already exists somewhere in AppResources, since that would clash. After renaming, every reference has to move over. Here that is the init inflate, setSelectedStyle, setUnSelectedStyle and the tag TextView builder. Elsewhere it includes AudioLayout's playback and recording state icons, EmptyControlVideo.getLayoutId, DecorateSeekBarLayout and the service-agreement and image-card dialog fragments. A project-wide search for "Res2." should come back empty. The compiler is the main test, because any missed reference fails the build. After that, a quick manual check should confirm that tag selection still toggles between the two stroke shapes and that the affected screens inflate as they did before.